The shopping cart fragment's view binding fills its nine view fields through helpers on Utils called only `a`, while the other binding classes already call the library's named lookups such as `findRequiredView`. Those one-letter names say nothing about what they do, and they may not exist on the Butter Knife `Utils` the rest of the code builds against. The cart screen's bindings should use the library's own required-view-with-type lookup. Every field should still be found by the same id and checked against the same type, with the same error text when a view is missing.

Today the `ShoppingCartFragment_ViewBinding` constructor assigns `llEmptyCart`, `btnCartClear`, `accbCart`, `tvCartNum`, `btnCartSureOrder`, `rvCart`, `srlCart`, `rlCartTopLayout` and `llCartBottomLayout`. Each one goes through `Utils.a(source, id, description, type)`. The argument shape is the root view, the resource id, a "field '…'" description and the expected class. That matches Butter Knife's `findRequiredViewAsType`: find the view by id, fail with the description if it is absent, and cast it to the given type. The name `a` is unclear, and it probably does not resolve against `butterknife.internal.Utils`. That is the class the neighbouring bindings import, and they already call `findRequiredView` and `DebouncingOnClickListener` by their real names.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments for each field. I keep the ids, the description strings and the target classes unchanged, so lookups and failure messages behave as before. I don't want to write a local helper or replace these calls with plain `findViewById` plus casts. That would drop the required-view check and its descriptive error, and it would leave this class looking different from every other generated binding. In this file every field is bound straight from `source` with no click listener, so there is no `findRequiredView`-then-cast pair to handle here.

The same rename has to happen across the other binding classes. `SuYuanInfosActivity_ViewBinding`, `WuliuCheckActivity_ViewBinding` and `ZhuxiaoActivity_ViewBinding` use `Utils.a` for source lookups. Where a view also gets a listener, they use `Utils.b(view, …)`, which becomes `castView`. The new `RefundsDetailsActivity_ViewBinding` should use the named forms from the start. I still need to search the rest of the project for leftover `Utils.a` or `Utils.b` calls.

A test should inflate the cart fragment's layout, bind it, and check that all nine fields are non-null and of the declared types. It should also bind against a layout that lacks one of the ids, for example `ll_empty_cart`. That should throw an exception whose message mentions "field 'llEmptyCart'", which pins down that the description string still reaches the error.